Layout resource names for custom views are inconsistent: some repeat "layout" in the name or describe the widget type instead of the item. We want the item layouts named to a consistent scheme so resources are easier to find and maintain, without changing how any view looks or behaves.

Today ItemDeviceFamilyPhoneView inflates item_device_family_phone_view_layout into itself in initView, then looks up child views by ids such as item_device_family_phone_view_layout_family_phone_number_linearlayout, item_device_family_phone_view_layout_toggle_linearlayout_off_linearlayout and item_device_family_phone_view_layout_name_et. The resource name has a redundant "_layout" suffix and doesn't follow the item_ naming used for the other custom views being cleaned up at the same time. I'm renaming the layout to item_family_phone_view and pointing the inflate call at the new name.

I'm only renaming the layout file, not the view ids. Renaming ids would mean touching every findViewById here and probably elsewhere, for no behavioural gain. The main risk is that the renamed XML no longer contains every id looked up afterwards. A missing id would leave a field null and fail later instead of at inflate time. I still need to check for any other reference to the old resource name, such as include tags or other inflaters. A test that constructs the view should confirm that each looked-up field is non-null.